When modelling RAID data, the SANtricity API connection is closed only if the whole modelling pass finishes normally. If anything fails partway through, for example fetching the object graph or writing a row, the connection stays open. The connection should always be released, however modelling ends.

In modelRaid, after the early-return guard, the code fetches the object graph from santricityApi, walks the storage pools and array, and adds raid volume data objects through DataAccess.add. Only after all that does it call santricityApi.close(), inside a try that swallows IOException. Any runtime exception or failure thrown between getObjectGraph() and the end of the loop skips the close entirely, so the session leaks. The existing comment also justifies ignoring close errors on the grounds that every row is already persisted, which will no longer hold once close can run after a failure.

I'll wrap everything from getObjectGraph() to the end of the persistence loop in a try, and move the existing close-and-ignore block into its finally. That way close runs on both paths, and an IOException from close still does not hide the original exception. I'll reword the comment to just say close failures are ignored. The success log after the block stays where it is, so it is still reached only when modelling completes. A test should make getObjectGraph or DataAccess.add throw and check that close() is still called and that the original exception is what comes out.